On the share record screen, tapping a member's row expands it and fetches the people that member invited. If a second row is tapped before the first reply comes back, the first member's invitees end up under the second row. If the list is refreshed and shrinks while a reply is on the way, the screen crashes with an index error. Each reply should always land on the row of the member it was requested for, however the list has changed in the meantime.

Right now the activity stores the tapped index in a field, pos, inside the adapter's click listener, and then asks the presenter for that user's sub-records. When the reply arrives, shareRecordItem builds the item list and calls listBeans.get(pos).setList(...). So pos only names the most recent tap, not the request that is answering. Replies that arrive out of order go to the wrong row, and a refresh that shortens the list makes get(pos) throw.

I could hold a map from request to index, or pass the index through the presenter. An index still goes stale once a refresh reorders or shrinks the list, though. The stable key is the member. The presenter already has the id it sent, its type parameter, when it makes the request. So I'll widen the ShareRecordView callback to shareRecordItem(String childId, ShareRecordItemBean bean) and have the OnSuccess handler pass type back. In the activity I drop pos and walk adapter.getList(), setting the list on each row whose getUserId() equals childId, then call adapter.setList as before. Any other implementer of ShareRecordView probably has to follow the new signature, and I need to check for one. If the member is gone after a refresh, no row matches and nothing happens, which beats a crash. childId comes from the request, so it should not be null.

A test should tap two rows quickly and check that each row ends up with its own invitees. It should also refresh to a shorter list before a reply arrives and check that nothing throws.